The helper object that every Xtream parser uses to read provider JSON leniently is called FlowCollectUtil. The name says nothing about what it does. It has nothing to do with flows or collecting, yet the account info call, the EPG listings and the channel, movie, category, series-episode and VOD-detail parsing all go through it. Anyone reading the parsers has to open the helper to learn what it is. Please give it a name that says it reads fields from JSON objects, and update every caller. Parsing behaviour must not change at all.

Today the Xtream code reads every provider field through static calls on FlowCollectUtil. In this file that covers several readers. The user_info block is read with getObject, then auth, status, exp_date, active_cons, max_connections and is_trial. The EPG listings read start_timestamp, stop_timestamp, title and description. The PlaylistSyncBatcher extensions read category_id and category_name, the live-stream fields such as stream_id, num, stream_icon and epg_channel_id, and the VOD fields such as container_extension, rating and added. The object's own doc comment says it holds lenient readers of provider JSON, because numbers may come as strings and the reverse. So the name is the only thing wrong, and it misleads anyone scanning these parsers.

I considered a few ways to fix it. I could keep the old object and add a typealias or a deprecated forwarder. That leaves two names for one thing, and nothing outside the app needs the old one. I could also turn the helpers into extension functions on JsonObject. However, names like getString on JsonObject invite confusion with the serialization library's own accessors. That would also change the shape of dozens of call sites for no gain. The JsonRecord wrapper already offers a member-style view for the places that want one. So I rename the object to JsonFields and keep the same functions, getString, getLong, getInt, getObject and getBackdrop, with the same signatures. Every call site changes by one identifier and nothing else.

Beyond this file, the rename reaches several callers. ContentRepository reads episode id, info, season, episode_num, title, container_extension and the info image, plot and duration fields through the helper. Its get_vod_info call reads the info object through it as well. JsonRecord forwards getString, getLong and getBackdrop. The declaration itself changes only in its object name. If any of these callers import the object from another package, those imports have to change too, and I still need to check that. I also need to search for remaining references in tests, KDoc links and any reflection or ProGuard rules. A stale reference in a rule file would not fail compilation.

The edge cases are exactly those the helpers already handle, and they must stay untouched. getString returns null when a key is absent, is JSON null, is empty or is not a plain value. That is why the callers lean on elvis defaults like "Uncategorized", "mp4", "Episode" and "Channel $streamId". getLong and getInt accept numeric strings. That matters for exp_date, which is multiplied by 1000, and for the EPG timestamps, which become milliseconds the same way. Because I am moving no logic, these behaviours carry over as long as the body of the object is untouched.

The surrounding expressions also stay as they are. These include the auth check against "1" or a case-insensitive "true", the rating comma-to-dot replacement and the positive filter, the takeIf checks against blank icons and EPG ids, and the sortedBy on programme start. I am not taking this chance to tidy any of them. Mixing behaviour changes into a rename would make review harder.

Any existing unit tests for the helper should be renamed along with it, and they should keep pinning the lenient contract. A numeric string should parse through getLong and getInt. An empty string should give null from getString. A nested non-object value should give null from getObject. A parsing test for a user_info sample, and one for a get_live_streams item, would confirm the callers still produce the same UserInfo and ChannelEntity values after the rename. A clean compile across the module is the main signal here, since a missed reference would fail to build.